Two gaps surface in the game flow. After a player logs in through the channel and the game receives its login callback, the TT channel plugin should report that a user is logged in, and after logout it should report that nobody is. The FMOD audio bridge should also tolerate bad requests from the script side. A play request with no volume, or a music request whose argument is not JSON at all, should answer with id 0, as a missing file already does, rather than failing or playing.

The game test drives a full session: login through the standin server, orders, then logout through `Login.instance.logout()`, waiting for callback code 8. It checks the user id and token handed to the game, but nothing checks what `TTSDK.getInstance().isLogined()` says. I suspect the flag either never gets set on a successful login or never gets cleared on logout. I need to find where the channel's login and logout results reach the plugin and update the state in both places, not only on login.

On the audio side, `FmodAudio.playFmod` and `playFmodMusic` take a JSON string from script. A path that does not exist already returns id 0, and that is the contract I want to keep. What I need to check is how a request without `volume` and a plain non-JSON string are handled. Reading `volume` probably throws when the key is missing, and parsing bad text probably throws too. Either way the script should get a JSON reply with id 0 and no sound started. A default volume would be an option, but I would rather keep the bridge strict and consistent with the missing-file case.

Tests should pin down several things. `isLogined()` is true right after the login callback and false once code 8 arrives. The no-volume request returns id 0 even with a valid wav. The non-JSON music request returns id 0.